The grid spacing decoration's constructors take their spacing values as whole dp integers, but each one has to cast them to float before converting to pixels. This is noisy and inconsistent with how integer dp values are converted elsewhere. Integer dp values should go straight into the dp-to-pixel conversion. The pixel results, including the -1 "no override" marker for the last row's bottom spacing, must stay exactly as they are.

Every constructor of GridSpacingItemDecoration receives int arguments for spacing. It currently casts each one to float before calling dpToPx, for horizontalSpacing and verticalSpacing, and for lastRowBottomSpacing in the four-argument form. The casts exist only because the conversion helper it uses takes a float. The other files in this change probably give dpToPx an int-accepting form, or make the existing one take int. Once that exists, these casts are just clutter and should go. The alternative is to keep the float signature and leave the casts everywhere. That pushes the same boilerplate onto every caller that holds integer dp values, so I prefer to fix the helper and simplify the callers.

The edge case that needs care is lastRowBottomSpacing. The -1 marker is still checked on the raw argument before any conversion, so the sentinel passes through untouched and only real values are converted to pixels. That behaviour must not change. I also need to check how the int path rounds compared with the old float path, so that spacing in pixels stays identical. A test should build the decoration with each constructor and known dp values, then check the offsets returned by getItemOffsets against the expected pixels, including a case where -1 is passed for the last row.